In the work board screen setup, the layout manager for the history list is named `mGridLayoutManager2`. That name is misleading: it is a vertical linear manager, not a grid, and it does not say which list it serves. Give it a name that states its real purpose, so readers are not misled.

Right now the history list's layout manager is built as a `LinearLayoutManager`, set to `RecyclerView.VERTICAL`, and attached to `historyRecyclerView`. Its variable name, `mGridLayoutManager2`, is wrong in three ways. It says "grid" when it is linear. It carries an `m` prefix that suggests a field when it is a local. And it ends in a bare "2" that only makes sense next to some earlier manager. Someone reading this setup could easily think the history list is laid out as a grid.

I'll rename the local to `historyLayoutManager` so it matches `historyRecyclerView` and `historyAdapter`. Because it is a local, only its three uses in this block change. Orientation, the adapter, and the item decoration on `orderRecyclerView` all stay the same. The rename changes no behaviour, so no new test is needed. Still, I should check that the history list still scrolls vertically and that the project compiles.